Target selection in the hunter's scan is meant to rotate through equally good candidates. Instead it keeps returning to the same few, because the index it remembers is the loop offset and not the entity's actual position. Separately, the automatic slot-use check can crash when a slot refers to a skill id that no longer resolves to an item. Ties should rotate fairly across all candidates as the comment describes, and slots with unknown skills should simply be skipped without crashing.

The target scan walks GameScreen.entities starting at lastTargetIndex and wraps with (i + lastTargetIndex) % count. When it picks a better candidate, it stores i in lastTargetIndex, and i is only the offset from the starting point, not the entity's real index. On the next call the scan starts from that offset instead of from the chosen entity, so the rotation the comment promises doesn't happen. There is a second problem: lastTargetIndex is written inside the loop, and the index expression reads it on every pass. Once a candidate is chosen, later candidates are read from a moved origin, so some are skipped and others are visited twice.

I'll capture the start index in a local before the loop and use it for every lookup. When a candidate wins, I'll store the real index, (i + start) % count. The stored value then always points at the chosen entity, and each scan covers every entry once. This keeps the current rules: priority first, then nearer distance within sightRange.

In the slot loop, the condition reads skill.category before it checks skill != null. If Item3.findById returns null, that read fails before the null check can run. I'll move the null test ahead of the category test so short-circuiting protects the access.

Tests should cover two things. First, repeated scans over several candidates with equal priority and equal distance should rotate through them. Second, a slot whose kind2 resolves to no item should be skipped without crashing.